Two account flows misbehave. In the forgot-password screen, a verification code sent to one phone number is accepted after the user edits the field to a different number, so that other account's password can be reset without its code. Separately, backing out of a third-party login screen (QQ, WeChat and similar) on the login page behaves as if login went through and moves on. A code should only work for the number it was sent to, and a cancelled platform login should leave the user on the login page.

In ForgetPass the only state kept when an SMS goes out is `code`. The validation checks only that `code` exists and matches `get_code`, then checks the format of whatever is in `register_username` at submit time. Nothing ties the code to the number it was sent to. I will store the mobile alongside the code when sending, and make the mismatch branch also fail when the trimmed username differs from that stored number. I keep this in the same branch, so the user sees the same miss_identity_code toast either way. Clearing the code whenever the username text changes would also work, but it needs a text watcher and is more fragile than a comparison at submit.

In UserLogin, onActivityResult switches only on resultCode, and case 0 sends NEXT. RESULT_CANCELED is 0, so any cancelled child activity, including a platform SDK's authorization screen, triggers NEXT. I will guard that with requestCode == 0. The intended caller probably starts its activity with request code 0, but I still need to confirm that before relying on it.

The tests should pin down both fixes. For the reset test, send a code to 13900139000, then switch the field to 13800138000 with matching new passwords and submit. Expect miss_identity_code, and member 1's PASSWORD should still be 888888. For the login test, deliver a cancelled result with request code 11101, idle the main looper, and assert the login activity is not finishing.